Chart requests take their width and height straight from the query string. So a request can ask for an enormous image, for example a width of 100000, and the server tries to render it. Requested sizes need an upper bound. Anything above it should be reduced to the largest allowed size rather than rendered as asked.

In MxChartDescription, the query-string loop parses "width" and "height" with Integer.parseInt and assigns them directly. No bound is applied, so the rendered image size is whatever the caller sends. I'll add a public constant for the maximum, 4000, and wrap each parse in Math.min against it. I'm clamping instead of rejecting with an error because existing callers still get a valid image, only smaller. Making the constant public lets tests and other code refer to the real limit without copying the number. Negative or zero values and non-numeric input are still left to whatever happens downstream. Math.min does not change how those cases behave.

The test should request a width of 100000 with a height of 150. It should then read the PNG header and check that the width equals the constant and the height stays at 150. That confirms the oversized dimension is reduced and the other one is left alone.